The payment carousel card's call-to-action button should refer to the same view name the other card holders now use for their cta text. It must still show the cta label, hide when there is no cta, and track and route clicks as before.

Right now PaymentCarouselCardHolder works through a `cta` reference in three places. It attaches the click listener that reads the model at `absoluteAdapterPosition` and calls `WebEngageEvents.trackCardClick`. It makes the view VISIBLE and sets its text when `model?.cta` is non-null. It makes the view GONE otherwise. EmptyCardViewHolder is moving to `ctaText` for the same job, so this holder has to use `ctaText` everywhere too. The view is probably declared in shared holder code or the layout, and I still need to check that `ctaText` resolves for this holder's layout.

I'll swap every use rather than keep `cta` as an alias next to it. Two names for one view would let a later edit change visibility on one and text on the other. The else branch that sets GONE must stay, because recycled holders would otherwise show a stale button. A test should check three things. A card with a cta shows the button with the cta's text. A card without one has it GONE, including after rebinding a holder that earlier showed a cta. A click still fires the tracking call.